The token repository's contract claims it always returns a token, yet there may be no stored token, for example before the first login or after logout, and a refresh may fail. Callers get no warning of this and can crash. The API should state when no token is available, so every caller has to handle the empty case.

The `TokenRepository` interface declares non-null returns for `getLastToken`, `getToken`, `ensureAccessTokenIsValidForThisToken` and the refresh method that takes `refreshToken`, `accessToken` and `userId`. It also declares `getLiveDataToken` as `LiveData<RoomToken>`. The DAO underneath already returns `RoomToken?` from `getLastToken` and a LiveData of `RoomToken?` from `getLiveToken`. The interface therefore promises something the data layer cannot deliver. An empty table, or a failed network refresh, has nowhere honest to go. The likely results are a runtime exception or a null that leaks through a platform type.

I am making the interface nullable rather than throwing or inventing a sentinel token. The event repository gets the same treatment, and the DAOs now return non-optional LiveData of nullable rows. That keeps the layers consistent.

The implementation and every caller still need a look, so each one handles null explicitly. Tests should pin two cases: an empty database yields a null token, and a stored token comes back intact.